Some CNG4 sprites never draw correctly. When an image index or colour variant above 127 is requested, the lazily built bitmap is for the wrong frame or the build fails. Palette variants with transparency can also come out as corrupt PNG data, with the chunk checksum in the wrong place. Every index and colour should render reliably.

In both drawImage overloads, a cache miss calls MakePNG with index and color cast to byte. Any value from 128 to 255 wraps to a negative number, so the frame offset or palette lookup inside MakePNG is wrong or out of range, while the cache slot is still computed from the proper ints. I will pass the ints straight through, so MakePNG's parameters have to become int. Its body then needs a look for byte-specific arithmetic or masking that assumed the narrow type.

In the palette copy loop, each block copies trns_length + alph_length + 20 bytes and rewrites the transparency chunk length as trns_length/3. The CRC is then computed over trns_length/3 + 4 bytes, but the end offset nn uses alph_length. When alph_length differs from trns_length/3, the four CRC bytes land off the end of the chunk. I will base nn on trns_length/3 so it agrees with the length written and the range hashed. A test should decode a palette variant whose alpha data length differs from trns_length/3, and draw an image with index or colour above 127.